The Java vector wrappers use inconsistent parameter names. For the same role, different classes use other, c, pElements, __copy, arg0 or pOther, and i/j for ranges. Names should be uniform and descriptive across all wrappers, so the API reads consistently in IDEs and generated docs.

In rudder_vector, the collection-taking constructor names its argument other. It reserves other.size() and then appends each element in iteration order. The copy constructor, meanwhile, takes a rudder_vector named __copy. So "other" means a plain collection in one place, and the real copy source carries an odd double-underscore name. The sibling wrappers make it worse: c, pElements, arg0, pOther, and removeRange(i, j). I want one scheme everywhere. The Collection parameter becomes collection, the loop variable becomes e, the copy-constructor argument becomes other, and removeRange takes fromIndex and toIndex to match AbstractList's naming.

This is a rename only. The reserve-then-add order, the JNI calls and the null-to-pointer-0 behaviour stay as they are. Javadoc comments that mention the old names, like "other.size()" here and "null __copy" elsewhere, need the same edit. Parameter names don't affect Java binary compatibility, so callers are unaffected. A test only needs to confirm that construction from a collection and copy construction still produce equal contents.